When a presenter slide cell is built, the views it finds by id (photo, name, organisation, the view-slides button, the audio line) are treated as possibly missing. Any use then needs null handling, or a broken layout only fails later and far from its cause. These views are required by the cell. Lookups should return non-null views, and a missing one should fail right where the cell is created.

Right now the cell creation inflates presenter_slide_cell and keeps the five findViewById results (speaker_iv, speaker_tv, org_tv, viewSlidesButton, slide_audio_text) as they come back. findViewById is probably seen as nullable here, so every later use has to deal with null. The cell cannot work without these views. A null can only mean the layout and the code have drifted apart, and it should surface at that point, not when the audio line is hidden or the button is wired. I will assert each lookup with !!.

Safe calls would silently skip hiding the audio line or attaching the click, which is worse than crashing. requireViewById would need a newer API level than the project may support; that needs a check. Moving to view binding is a larger change than this needs. The same treatment goes to row_title_tv in SessionHeaderBinder, which is moving to the plain View-based ViewBinder. A test should inflate the cell and confirm all five views resolve, and that the audio line starts hidden.